On the bank card screen, requesting a verification code can leave the countdown stuck. This happens when the request fails at the network level, when the server returns an error without a message, when the response can't be parsed, or when an error response has no usable data field. Every failure should return the send-code control to its normal, retryable state, so the user can request a code again.

Right now, the callback that requests the code only posts MSG_START_TIME_ERROR to the handler in one case: errCode is non-zero and errMsg is non-empty. That message is presumably what resets the countdown button. The other failure branches only cancel the timer. These are onError, a non-zero errCode with an empty message, and the JSONException catch. Cancelling the timer probably freezes the button mid-countdown instead of re-enabling it. There is also a worse trap. The code builds the "data" JSONObject before checking errCode. An error payload with no valid data throws JSONException, so the user gets a generic toast instead of the server's errMsg.

My fix is to post MSG_START_TIME_ERROR in each of those failure paths next to the existing timer cancel. I will also move the data parse into the success branch, since only lastSrvAuthCode needs it. I'm keeping the per-branch style rather than restructuring into one shared failure helper, to keep the change small. A test should cover each failure case: network error, error code with empty message, error code with missing data, and malformed JSON. In every case it should check that the error message reaches the handler and that the server's errMsg is shown when present.